In the drawer-selection code, the MenuItem looked up by R.id.nav_gallery is held in a local called nav_root. That misleads anyone reading or extending the navigation handling. The variable should be named for the item it holds, with no change to behaviour.

In this handler the code saves SAVETEXT and then fetches three MenuItems from menu. It checks nav_camera and unchecks the other three. The neighbouring locals nav_slideshow and nav_manage are named after their ids. The one for R.id.nav_gallery is called nav_root, which suggests a root or home entry that does not exist. This is probably a leftover that nobody renamed. It reads as if a different item were being unchecked. I will rename it to nav_gallery so it matches its id and its siblings. The same cleanup is happening in other classes, where vague names such as a1–a4, flag1/flag2 and file_number are getting descriptive names.

The variable is local to this block, so only its declaration and its setChecked(false) call need to change. I still need to check that no other nav_gallery local in the same enclosing scope would clash. A similar nav_root in other menu handlers of this activity is also worth a look. Behaviour stays the same: camera is checked and gallery, slideshow and manage are unchecked. A test of this path only needs to confirm that the checked state is unchanged.